Several UI test classes repeat the same setup by hand. DriverTest enters cargo and picks both addresses step by step, and many tests log in and then open home as two separate calls. The form-filling helper is private to HomeTest, so other test classes cannot reuse it. Login and open-home appear in inconsistent pairings. The suite should share one form-filling step and use the same login-and-open-home idiom everywhere.

HomeTest has a private fillForm that calls enterCargo and then pickAddresses. DriverTest wants the same publish form filled with "大豆", but since the helper is private it repeats the two calls itself. The natural fix is to move fillForm up into AppTest, next to enterCargo and pickAddresses, with a short doc comment. Then DriverTest calls it and HomeTest drops its private copy. Duplicating it into each class would only spread the problem.

The second cleanup is about login and opening home. Where a test already logs in separately, because it seeds data through call() first, I keep that login and use plain openHome(). HomeTest's paging test and CargoTest's history test both do this. Logging in again through openHomeAs would be redundant, and it would probably reset state. Where a bare logInAs sits directly in front of openHome(), I fold the two into openHomeAs. This applies across AccountTest and UserCenterTest. Behaviour should stay the same, so the existing assertions are the check. I still need to look at whether openHomeAs does anything beyond logInAs plus openHome.